In the email OCR screen, the frame-handling code keeps the rotated and cropped frame in a local variable named `BF`. The name says nothing about what the variable holds, and it breaks Kotlin naming style. The crop helper also stores its result in a temporary only to return it on the next line. This is a readability cleanup across the project's Kotlin code and should change no behaviour. Frames should still be rotated, cropped, saved, dropped or recognised exactly as they are now.

In `EmailOCR`, the image analysis path gets a bitmap from the `imageProxy` and rotates it by `rotationDegrees` into `BF`. It crops that with `cropImage` only when both `previewView` and `highlightView` are non-null, and otherwise sets it to null. If the result is non-null it is saved as "Tmp.jpg". A null result closes `recognizer` and `imageProxy` and returns early. Otherwise it is wrapped in `InputImage.fromBitmap` and passed to `recognizer.process`. The logic is fine. The problem is that `BF` is an unclear, capitalised name for what is really the cropped bitmap by the time it matters.

I will rename it `croppedBitmap` throughout and keep the nullable type and every null check in place. Each branch then reads the same as before, including the early return that lets the camera deliver the next frame. I considered splitting it into separate rotated and cropped variables, which the two stages suggest. That would widen a purely cosmetic change, so one reused variable stays. In `cropImage`, the `bitmapFinal` temporary adds nothing, so I will return `Bitmap.createBitmap(...)` directly with the same arguments.

This matches the other cleanups going in alongside it: dropping redundant temporaries, shortening fully qualified names to imports, and renaming `stringRequest1`. Nothing outside this file refers to these locals. No new test is needed. Existing behaviour checks should still pass: a frame without both views is dropped and the proxy closed, and a frame with both is saved and sent to recognition.